MainActivity does not work against the TabLayout and EventBus libraries: its tab listener and its sticky-event cleanup use short, unclear names that those APIs probably don't have. Tapping the current tab again should scroll the video or photo list to the top. A settings change should refresh the pages once, not again on every return.

Right now the activity registers its tab listener with tabLayout.a and an anonymous TabLayout.b, whose three callbacks are j, h and i and take a TabLayout.e. In refreshData it calls EventBus.getDefault().bJ(event). None of these look like the support library's TabLayout or greenrobot EventBus public methods, so this most likely fails to compile. The fix is to name the real API: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Going by the bodies, j is the reselect case, because it scrolls the list for position 0 or 1, so it becomes onTabReselected. h and i are empty and become onTabSelected and onTabUnselected. bJ becomes removeStickyEvent(event).

The null checks on videoFragment and dashboardFragment stay as they are. SettingsActivity posts a fresh RefreshEvent with postSticky on each toggle. Removing the received instance should clear the stored sticky, so the activity does not refresh again each time it restarts. Other places that use the same short names still need a look. A test should check that reselecting tab 0 scrolls the video list to the top, and that a sticky RefreshEvent is gone once it has been handled.